On the news post screen, the attached photo is loaded with Glide's submit(), and the view and progress-bar updates run directly inside the load listener. Glide calls that listener off the main thread. The photo should appear, or be hidden on failure, and the progress indicator should stop, with all of it done on the main thread.

In NewsPublicPostActivity, the Glide request uses asBitmap with a RequestListener and ends in submit(). Because there is no view target, the code applies the bitmap to imageView itself in onResourceReady and hides the view in onLoadFailed. Both callbacks also call mNewsPublicPostPresenter.stateProgressBar(false). Glide invokes this listener on its own thread, so setImageBitmap, setVisibility and the presenter's view updates all run off the main thread. That is not allowed for views.

The smallest fix keeps submit() and the listener and wraps each callback's body in runOnUiThread. I considered loading into a view target with into(imageView) instead, since that would deliver on the main thread. I rejected it because it would change how visibility and the progress bar are handled. Each callback still returns false, so Glide's normal handling of the result is unchanged. The forum post screen has the same pattern and needs the same treatment.

A test should check that the image is still GONE right after the request starts. It should then wait until the image becomes VISIBLE and the progress bar is no longer visible.